In the signal window, the waveform and spectrogram charts cannot be used to mark a selection with the mouse. Dragging across either chart should draw the window's active selection. On the spectrogram, the selection should cover the time span and the frequency band dragged over. On the waveform, it should cover the dragged time span and all frequencies up to Nyquist. Touch input should keep panning the view instead of selecting. Without this, users must enter selection bounds some other way, which is slow for exploratory annotation.

The SelectionRegion overlay already knows its time axis and its y axis, whether its chart is a frequency or an amplitude chart, and the SelectionDisplayHandler it draws for. It responds to no mouse input, though. Both charts are being brought up with a real implementation, so each of them can opt in after it sets the signal window. I'll give the region a method that installs press and drag handlers. That keeps the selection logic in one place, instead of spreading it across WaveChart and GramChart.

On a primary-button press I record the press point and start a selection. Synthesized presses, such as those from touch, are left alone so that they pan. The press also requests focus. On drag I update the selection while the primary button is down. Then I consume the event so a parent doesn't treat the drag as a pan. I use min and max of the press and current x so a drag to the left still gives start ≤ end. For y, screen coordinates grow downward. The larger y maps to the lower frequency, so low comes from the max and high from the min. On an AMPLITUDE axis the y position has no meaning for frequency. The band is 0 to window.getNyquist() instead. Each update goes through updateActiveSelection with the final flag false, which probably marks it as not yet committed. Whether a release should commit it needs a look at the handler.

A test should pin down four things. Drags in every direction give ordered bounds. The frequency band comes out inverted correctly from screen y. An amplitude chart always spans 0 to Nyquist. A synthesized press must not create a selection.